Quest ids queued for sending are stored in shared preferences under GAMES_TO_SEND by calling toString() on the QuestId. That writes its wrapper representation rather than the plain numeric id. Stored entries should hold just the underlying number, so that whatever reads the set can understand them.

The class keeps a string set under GAMES_TO_SEND. To add or remove a quest, it copies the set returned by getStringSet, changes the copy and writes the whole copy back. Each entry is made with id.toString(). QuestId exposes a rawValue, which suggests it is a wrapper type. If so, its toString probably produces a decorated form and not the bare number. The set would then fill with strings that code expecting plain ids cannot parse or match. I will switch both the add and remove paths to id.rawValue.toString() so they stay symmetric. If only add changes, remove will never find the entry it wrote.

Entries already saved in the old format will not match the new strings, so removing them will leave them in place. Whether existing data needs migrating still needs a look, and so does any reader of GAMES_TO_SEND. A test should add a quest and check the stored set holds exactly the raw number as a string, then remove the quest and check the set is empty.